The core SDK setup code no longer matches the classes it depends on. It reads config fields, calls proxy engine and metrics methods, and uses list-mode values by placeholder names that do not correspond to the actual config keys or APIs, so the setup path is hard to follow and out of step with them.

The whitelist mode should also send the proxy the right host list, including the third-party edge host and hosts. Dropping duplicate third-party hosts must not fail while it walks the list.

The setup path in SdkCore reads a long run of values from nmConfig and passes each one to CProxyJNI under a numeric tag. Most of these fields carry names such as intOption6, intOption50, stringOption11, flag4Enabled or npInfoHeaderEnabled, which only repeat the tag number or describe nothing. The config these come from is keyed by descriptive names: request header size, DNS lookup timeout, connect, request, send, receive, keep-alive and tunnel timeouts, the NP2 channel and stream settings, remote cipher suites and the logging endpoint. I want each read to use the descriptive field, for example cpxMaxRequestHeaderSize for tag 6 and tlsMaxSpareConnections for tag 50. The tags and the guard checks stay as they are. Most options are applied only when the value is zero or more; intOption102 is applied only when it is greater than zero. I keep the local variable names so this remains a rename and not a rewrite. The local flag4Enabled and flag13Enabled fields on cpx, and the defaults declared next to them in CProxyJNI, keep their names. Only the config fields they are filled from change, to clientProxyMetricsEnabled and np2StreamFastConnectEnabled.

The same mismatch affects the calls. Engine startup becomes initProxy. The dummy warm-up calls become reportMetrics and reportSuspended2. The reporters are reloaded with load instead of flush, both after the cached config is accepted and in the event-reporter runnable. The acceleration generation comes from acceleratedConfigGeneration. In reportError I use the reporter's paused flag, its metrics list and its capacity. The logic does not change: an item is queued only while the reporter is not paused and the list holds fewer than capacity entries, and a failed add pauses it. I still need to check that ExceptionMetrics and the event reporter actually expose these members, and that CProxyJNI declares every native name I switch to.

The list-mode block is the one place where behaviour changes and not just names. Today third-party hosts are appended only for WITH_THIRD_PARTY, and tag 7 is chosen only for HOSTS_ONLY. Those two values do not express the real distinction, which is whitelist versus the other mode. With WHITELIST, the joined list should include the third-party edge proxy host and thirdPartyHosts and be sent under tag 7. Any other non-NONE mode sends the plain host list under tag 8. NONE still skips the block entirely, and a null thirdParty still just leaves the third-party part out.

The third-party dedup loop walks thirdPartyWhitelist.hosts and removes entries from that same list inside a for-each. For a standard list this probably throws a ConcurrentModificationException as soon as a host overlaps with selector.configuredHosts. That would abort the rest of setup or end up in reportError. I loop over a new ArrayList copy and remove from the real thirdPartyHosts, which keeps the removal in place without that failure. I considered building a filtered list instead, but the copy is the smallest change and keeps the object the selector later holds. That assignment moves to selector.thirdPartyWhitelist.

Other parts of the project have to match: SdkConfig2 needs the descriptive fields and the WHITELIST mode, and the third-party settings class needs thirdPartyHosts. The proxy selector also needs the renamed field. All of them should be checked before building.

A test should cover three cases. In whitelist mode with third-party settings, tag 7 should receive the hosts, the edge host and the third-party hosts joined by commas. When third-party hosts overlap configured hosts, the overlaps should be dropped without an exception. An error report should be ignored once the reporter is paused or the count reaches capacity.